The storage-permission request in the preferences screen and its `@AfterPermissionGranted` callback both hard-code the bare request code 123. A Robolectric test also asserts 123. That magic number must stay identical in three places by hand. All three should share one named request code, so a mismatch can't silently break the backup flow after the permission is granted.

Today, PreferenceActivity calls EasyPermissions.requestPermissions with the literal 123 when a backup or restore needs storage access. The result reaches onRequestPermissionsResult and goes to EasyPermissions. That library then runs afterStoragePermission because it carries @AfterPermissionGranted(123). The request and the annotation are linked only by having the same literal, and BackupRestoreTest also checks 123 directly. If someone changes one of these, the callback quietly stops firing and nothing fails to compile.

I'll use a single constant, Constants.RC_PERM, in all three places. Whatever holds it has to be a compile-time constant (static final int) so the annotation can use it. I still need to check that Constants has RC_PERM defined that way, or add it. The test should assert Constants.RC_PERM against the last requested permission's requestCode, so it follows the shared value. Unrelated renames elsewhere (builder1, toolbar1) are cosmetic and don't affect this.